On the Sonoff 4CH relay, the widget setup lists no independent output channels, neither for trigger (on/off) control nor for impulse control, so these relays cannot be put on a widget. The relay's output channels should show up as independent outputs, split by impulse versus non-impulse type, as they do for other devices.

Right now RelaySonoff4ChHelper does not override getKeysOfIndependenceOutImpulseChannels or getKeysOfIndependenceOutTriggerChannels. It probably falls back to whatever ControllerHelperBase returns, which likely yields nothing useful for this device. WidgetUtils walks these keys per controller, resolves each to a channel, and skips null keys and keys with no channel. Elsewhere these key collections are moving to LinkedHashSet, so I will return that type to match. The base signatures still need checking.

For this relay every output channel is independent, so there is no mode-dependent bit logic. Each method loops over the supplied channels, keeps those where ChannelsHelper.isOutChannelByType is true, and splits them by ChannelsHelper.isImpulseByType: impulse goes to the impulse method, non-impulse to the trigger method. Keys come from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The sensorType and parameters arguments go unused. A test should pin four things: a mix of impulse and trigger out channels splits into disjoint sets, input channels are excluded, channel order is kept, and an empty channel list gives empty sets.